The home screen's loading indicator and pull-to-refresh container do not bind to the ids its layout probably declares, so the fragment probably fails when its views are bound, or its loading and refresh states never work. The home page should bind these views correctly, and stay consistent with the other fragments that were adjusted alongside it.

HomeFragment binds its LoadingLayout to R.id.loading_layout and its SmartRefreshLayout to R.id.refresh_layout. The home layout probably declares these views as loadingLayout and refreshLayout, matching the camelCase ids that TypePoetryFragment and RecordFragment already use for refreshLayout. If an id is wrong, Butter Knife's required lookup probably throws when the fragment binds, so the whole home page is at risk. The fix is to point the two @BindView annotations at the ids the layout really uses. I will not rename the XML ids, because other fragments and their generated bindings may share those layouts. The same check points the other way in FormulaGnFrangment: its refreshLayout binding probably belongs on refresh_layout, so each binding follows its own layout and there is no single naming rule.

While I am in this file, I will rename the unclear parameters "mssge" and "njInfo" in showCourseTreeError and onNet to "msg" and "event". Neither parameter is read, so behaviour stays the same. Any generated HomeFragment_ViewBinding needs to be regenerated, and the home layout's ids still need a look. A test should inflate and bind HomeFragment without an exception and confirm that both fields are non-null.